CameraPlayActivity has three public static entry points that do the same thing: launch, start and startPlay. Related managers have similar pass-through aliases. This makes the API confusing to use. Callers should use a single canonical method, and the redundant aliases should be removed.

In MvpBindAddSuccessActivity, once binding succeeds, the code builds a deviceId in the form "cmcc-" + type + "-" + serial and then calls CameraPlayActivity.startPlay. startPlay only forwards to launch(Context, int, String), and so does start. I am removing both aliases and keeping launch, because launch is the method that actually builds the intent. Every caller therefore has to move to launch. This call site changes to launch with the same arguments: Integer.parseInt(deviceTypeId) and the deviceId. ProLampLightFragment's "kanhu" branch, which uses start, also changes to launch. Behaviour stays the same, since the aliases only delegated.

The same cleanup applies to two other aliases. HeMuSdkManager.shareDevices goes, and SmartHomeModuleImpl calls shareDeviceByBatch directly. CameraListCache.getDeviceIds goes, in favour of getAllCameras. Any caller that is left would fail at compile time, so a full build is the check. I should still search the whole project, including any reflection or string-based uses, for start, startPlay, shareDevices and getDeviceIds. No new tests are needed beyond confirming that the camera play screen still opens after binding.